The ViewPagerAdapter constructor takes its tab-count argument under the garbled name mNumbOfTabsumb, and the subclass for TV tabs copies that name. The parameter should be spelled plainly so readers and anyone extending the adapter can follow the code. Behaviour must not change.

Right now the ViewPagerAdapter constructor takes a FragmentManager, the Titles array and an int named mNumbOfTabsumb. It passes fm to super and stores the int in NumbOfTabs. The trailing "umb" in the name is unclear noise. It doesn't match the field or the comment about the number of tabs. I'm renaming the parameter to mNumbOfTabs and using that name in the assignment. The parameter type and its position stay the same, so every call site keeps compiling unchanged.

ViewPagerAdapterForTVE repeats the same name in its constructor and when it forwards the value to super. I'll rename it there too so the two stay consistent. This is part of a wider cleanup of misspellings elsewhere (checkLanguage, selected_year, ids), but each rename stands alone. There is no logic to test. A build that compiles and tabs that still show the same count is enough.